Taps on product, flash-sale or group-buy links inside the home-advert web page do nothing useful today. They just stay in the web view. They should open the native product screen instead. A quick double tap should not open that screen twice.

Right now AdvertWebViewClient's shouldOverrideUrlLoading always returns false, so every link loads inside the WebView. Its only constructor is private, which means the activity can't even create one. I'll make the constructor package-visible. Then, when StringUtils says a URL is a product, flash-sale or group-buy link, I'll hand it to WebViewForHomeAdvertActivity.openProduct and return true. The routing and its intent extras stay in the activity rather than being copied here, because WebViewActivity uses the same helper and the two screens shouldn't drift apart.

To stop a double tap from stacking two product screens, I'll compare the time against lastTime and only launch when more than 1000 ms have passed. It is probably already a field of this class and still needs a look. Even a throttled tap returns true, so the web view never falls back to loading the product page. One edge case is that openProduct returns false when a flash-sale or group-buy URL doesn't parse. I still return true, so nothing opens. A test should check that non-matching URLs return false, matching ones return true and launch once, and a second tap within one second launches nothing.